The settings object carries a long list of duplicate alias fields alongside the real ones; the seek step, for example, is readable as seekStep, seekSeconds and seekStepSeconds. This is confusing and easy to get wrong. All callers should read the canonical settings fields directly, so each setting has one name.

In the key dispatch handler, a held key seeks by settings.fastSeekStep once getRepeatCount() is greater than 2. Otherwise it seeks by settings.seekStep. Both are aliases: the AppSettings constructor copies seekShort into seekStep and seekLong into fastSeekStep. Because the aliases are being dropped from AppSettings, this code has to read seekShort and seekLong directly. Behaviour stays identical since the values are the same. The comment that explains the repeat threshold also needs its names updated to seekShort and seekLong.

I prefer removing the aliases over keeping them as deprecated getters, because several of them are misleading: autoPlay mirrors showStatsOverlay and hidePlayHint mirrors livePreview. Every other reader has to switch as well, including the overlay labels and the buffer sizing in PlayerController, and any remaining references probably still need a sweep. A test should check that repeat counts 0–2 seek by seekShort and that count 3 and above seeks by seekLong.